The face-authentication screen no longer builds against the pieces it calls. The dialog manager, the colour-filter overlay, the event handler, the view model and the flash-capture step have all renamed their parameters and accessors. The screen still passes the old names, so the module fails to compile and the verification flow cannot ship. The screen should work with the current APIs and behave exactly as before. It should also play the rest of the blink sweep on the oval for the duration the blink step requests, then clear that request so the same value does not replay.

Right now FaceAuthScreen is written against an older surface. It builds FaceAuthEventHandler with a `model` argument. It reads `model.isColorFilterActive()` as a function and `model.currentStep` as a property. It reads `step.colorCount` on FlashCapture. It passes ColorFilterOverlay and the dialog manager a set of `...Changed` callbacks and names like `showColorFilter`, `currentIndex`, `pendingCapture`, `restartKey` and `titleBarHeight`. The neighbouring components now use `...Change` callbacks, `onDismiss` and `autoDismissMillis` on SuccessDialog, and a `viewModel` parameter on the event handler. So every one of these call sites is a compile error, not a behaviour bug.

The fix is to bring each call site in line with its callee. I am not adding compatibility overloads in the callees. Keeping both sets of names alive would leave two spellings of the same API and invite drift. The callees have already settled on the new names, so the screen is the one that should move. On the view model, `isColorFilterActive` becomes a property that I collect with `collectAsStateWithLifecycle`. The current step becomes `getCurrentStep()`. I switch all the places that read it: the two back-navigation paths, the AndroidView update block, the sweep-complete listener in FaceDetectionContent, and the factory setup that sets the animation type and flash colour count. FlashCapture's count becomes `getColorCount()` in the same three spots. The comments there say the listener reads the step when it fires, not when the factory ran. A function call keeps that property, because it is still evaluated inside the lambda.

ColorFilterOverlay needs the most care, because its renames are not all one-to-one in meaning. `showColorFilter` maps to `isOverlayVisible` and `isColorFilterActive` to `isColorFilterRunning`. `restartKey` becomes `colorFilterRestartKey`, and `pendingCapture` becomes `flashEvent`. The odd one is `currentIndex`, which now lines up with a parameter called `colorTransitionSpeed` while I still pass `captureIndex`. That name is unclear next to the value it receives. I need to check what the overlay actually does with that argument before I trust the mapping. The dialog manager's `titleBarHeight` becoming `topPadding` is simpler: it is still the total header height.

I also want a small private helper for the blink continuation. When the view model hands the screen a duration, the helper tells the oval overlay, held in a `MutableState<OvalOverlayView?>`, to run the blink animation to completion over that many milliseconds. It then calls `resetBlinkAnimationTrigger()` on the model, so a recomposition or a restarted effect does not replay the same value. A null duration returns early and touches nothing. If the overlay view is not yet created, the animation call is skipped through the safe call, but the trigger is still reset. That is a trade-off to keep in mind: an early request is dropped rather than queued. Pulling this into a plain function keeps the LaunchedEffect body short. It needs the `MutableState` import.

Outside this file, the signatures these call sites depend on should already be in place. That means the view model's property and getter, FlashCapture's getter, the overlay's new parameter list, and the dialog manager's `...Change` callbacks. The event handler's `HandleEvents` now takes an untyped `FaceDetectionEvent`. That should be transparent here, but the event source passed into it still needs a look.

For tests, the main check is that the module compiles and the screen's behaviour is unchanged. The first back-navigation path should still route through `handleBackNavigation` only when the colour filter and notification are both absent. A FlashCapture step should still set the overlay's flash colour count. For the blink helper, a test should pin down three things. With a non-null duration it calls the overlay once and resets the trigger. With null it does neither. With no overlay view it still resets the trigger.